The auto-resizing text view sometimes picks the wrong text size. This happens on the first real layout and whenever the view's width changes. The available height it fits text into seems to come from the previous width, not the current one. Text should be sized against the view's current width so it neither overflows nor shrinks needlessly.

In adjustTextSize I compute heightLimit from getMeasuredHeightFixed() minus the top and bottom compound padding. The comment says that value is meant to be the height the text needs at its original size. Only after that do I refresh _widthLimit from getMeasuredWidth() and return early if it is zero or less. getMeasuredHeightFixed probably lays the text out using the _widthLimit field. If so, it is working from the width of the previous pass, or from nothing meaningful before the first measure. That would explain the wrong sizes. The debug log also runs and measures text even on passes that then bail out.

The smallest correct fix is to move the log and the heightLimit computation below the _widthLimit update and its early return, and to reword the comment to say the height is taken at the current width. I could thread the width into getMeasuredHeightFixed as a parameter instead. I still need to check its other callers first, so reordering inside this method is the contained option. A zero width now returns before any height is measured. A test should change the width between two measures and check that the chosen size fits the new width. It should also check that a zero-width pass leaves the text size untouched.